The view binding classes look up their views through `R.ViewIds`. This is not where Android's generated resource class keeps view IDs, so these lookups probably don't compile. Fragment, activity and layout bindings should resolve their views through the normal view ID class, so the project builds and screens bind as before.

In the zone fragment binding, `bind` walks through `rlFromCity`, `rvZones` and `spCities`. Before each lookup it stores the ID so that the error message names the first view that is missing. Every ID is read from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so the fix is to change those references to `R.id`. Adding an alias class would keep the odd name alive and still leave the other bindings inconsistent.

The same reference runs through the other bindings: the zone areas binding, and the air ticket base and tickets activity `_ViewBinding` classes in their `findRequiredView`, `findRequiredViewAsType` and `castView` calls. Each one needs the same change. I should search the project for any remaining `R.ViewIds` uses. The lookup order and the missing-view handling stay as they are, and so do the listeners. A build is the main check. A binding test with a layout that lacks `rvZones` would pin down that the error still names that ID.